The home card list is built incorrectly in two ways. A card with an empty title appears several times on the home screen, once for every stored display entry, when it should appear only once. Separately, when deciding which cards are hidden and which are not yet organised, a card counts as present if its id occurs anywhere inside the stored text. So card "1" is treated as hidden or displayed just because "11|x" is stored. Cards should be matched by exact id against each stored entry, so the home and organising views show the right cards without duplicates.

In the loop that builds the displayed list, the condition accepts a card when the id part of the display entry (the text before the first "|") equals the card's id, or when the card's title is empty. That second branch is true on every pass of the outer loop over displayCards, so an empty-title card is copied into beans once per entry. In the organising path, hidden and unorganised cards are found with String.contains on the raw stored config values for hiddenCardsKey and displayCardsKey. That is a substring test, so any id that sits inside another entry's text, whether inside a longer id or after the "|", is wrongly taken as present.

For the duplication, I still want empty-title cards to show up. They just need to show up once. So I'll split the condition. Empty-title cards are added only when beans does not already hold that id, which in practice means they are added on the first display entry. Titled cards keep the exact id comparison. I'll put the id lookup over beans in a small hasId helper. One side effect: two empty-title cards sharing an id now collapse into one, which seems right.

For the substring problem, I'll compare the id with the id part of each split entry. I'll use a containsId helper that applies the same split("\\|")[0] rule the display loop already uses. The method will use the hiddenCards and displayCards arrays rather than re-reading the config strings. I still need to check that those arrays are derived from the same keys on this path, and what happens when a stored value is empty. Tests should cover these cases. A card "1" must not be hidden or counted as displayed when only "11|x" is stored. An empty-title card with three display entries must appear exactly once. A genuinely stored id must still be excluded or placed as before.